UserInfo keeps the session token in a field and accessors named "account". This is confusing next to the real account name, and a test comment even has to explain the mismatch. The token should be reachable under a name that says what it is, so callers stop mixing the two up.

Right now UserInfo stores the login reply's token in its account field, through `this.account = rhs.getToken()`, and exposes it through getAccount/setAccount. The actual account name lives in accountName instead. So every caller that needs the session passes `getAccount()` to the live API, and that reads as if it were passing the user's account. This test has to carry a comment explaining that UserInfo keeps the session under account. The cause is plain naming: the field and accessors are called account but hold the token. I'll rename them to token, getToken and setToken. I won't add new accessors beside the old ones, because keeping getAccount alive would leave the same trap in place.

The rename touches every caller: UserInfoStore, AccountManager2, AppDriver, WeChatLoginHelper, KsyLiveApiTest, and probably more that I still need to sweep. AccountManager2's own getAccount keeps its name but will return info.getToken(). WeChatLoginHelper still reads authResponse.getAccount(), so what it stores doesn't change. Behaviour shouldn't shift at all. The tests should assert that registration yields a non-null token, and that the token still works as the session for logout and live-room calls.